Tapping the confirm button on the personal-information form behaves backwards. A user who has filled in everything gets "请完善资料后再提交" and cannot submit, while an incomplete form goes straight to the server. The check should block submission with that message whenever the name, work area or any picked item on the form is still blank, and should submit once they are all filled.

In the tv_wtinfo_confirmcommit case, the click handler shows the "请完善资料后再提交" toast when every one of user_name, user_age, user_sex and the other user_* fields, plus areaName, is non-null. It calls commit() in the else branch, which is taken when any of them is null. So the condition is inverted. Flipping it to "any is null" would still check the wrong things. The name comes from an EditText, and the user_* strings probably do not track what is typed or shown. So I'd rather check what the user actually sees: the trimmed text of etWriteName, the text of each tvWrite…Info view, and areaName. TextUtils.isEmpty covers both null and empty string, and trimming the name rejects input that is only spaces. The ID number is not part of this local check. It still reaches commit(), and the server's "请完善资料：身份证号" reply handles it.

The tests need to follow this. The fill-and-submit test should pick the options and choose 北京市 as the area, with the name left empty. Clicking confirm must then show the local toast and leave UserData.status at 0. After the name is set, a click should reach the server and report the missing ID. After the ID is set, the submission should succeed. The per-option loop test must now fill in a name and an area before it can submit.